The update-check code in the TRSGDHKQ activity is full of `!!` on values Kotlin already knows are non-null: `bean` after the `is ConfigReply` check, `mGetData` after its first unwrap, and `mGetBean` after the `!= null` test. These produce compiler warnings and make the real null risks hard to spot. Remove the redundant assertions so the code reads cleanly and compiles without those warnings. The update dialog, the "already latest" toast and the error handling must behave exactly as they do now.

After `bean is ConfigReply && bean.code == 200` succeeds, `bean` is smart-cast to a non-null ConfigReply, so `bean!!.data` asserts nothing new. `mGetData` is a local `val` that has already been unwrapped once as `mGetData!!.configValue`, so later uses such as `.status` are smart-cast too. `mGetBean` is a nullable local `val` that was checked with `mGetBean != null` in the same condition, so every `mGetBean!!` inside that branch is redundant. I'm removing only those receiver assertions. The `!!` on the properties themselves (`versionId`, `versionBody`, `downloadUrl`, `mustUpdate`) stay, because those properties can actually be null. As the existing comment says, a null there throws into the catch and shows the network-error toast. Changing that would change behaviour, which is outside this cleanup. `bean.data!!.configValue` and the first `mGetData!!` stay as well, since `data` is a property, not a local.

The same kind of cleanup applies to the `this@TRSGDHKK!!` receivers in the cookbook activity, because a labelled `this` is never null. That work probably belongs with this change. Since the result should compile to the same logic, a test only needs to confirm that the outcomes stay the same. When the remote versionId is newer and all fields are present, the dialog should show. When it isn't newer, the toast should appear. When a field is null, the error path should still run.